The base settings activity names its timeout helpers backwards. The method that arms the 15-second failure timeout is called `finishSaving`, and the method that cancels it once the device answers is called `startSaving`. Every settings screen reads misleadingly as a result. Rename them so each call site plainly says "arm timeout" or "cancel timeout". Behaviour stays the same.

In `DeviceSettingsBaseActivity`, `finishSaving` sets `isWaiting` to false and posts `timeoutTask` for 15000 ms. `startSaving` sets `isWaiting` to true and removes that callback. Callers such as `onStreamItemClick` and `onTimesItemClick` here call `finishSaving` just before sending a command. The response handler, where `data[3]` is read as the result, and `applyWakeTime` call `startSaving`. The names say the opposite of what happens, and the javadoc on `startSaving` ("A save in progress cancels any pending timeout") shows the confusion. I am renaming them to `startTimeout` and `cancelTimeout` rather than swapping the bodies. Swapping would silently change every caller's behaviour, and the `isWaiting` assignments would invert.

This is a pure rename. I leave the `isWaiting` values untouched, even though they look odd next to the new names. Every subclass has to be updated in the same change or the build breaks. That covers this activity, `AutoTrackingActivity`, `AlertSoundActivity`, `AlertSoundListActivity`, `RecordModeActivity`, `DetectionAreaActivity`, `SolarVideoSettingsActivity`, `PIRSensitivityActivity`, and possibly more, so I'll grep for leftovers. A test should check that `startTimeout` arms the timeout so `onTimeout` fires after 15 s, and that `cancelTimeout` prevents it.